In the opening-hours panel of the map dialog, each weekday's hours come from the backend with literal "\n" sequences meant to separate time ranges, such as a morning and an afternoon slot. Today those separations are lost: a day with several ranges shows them run together on one line, so the hours are hard to read. Each range should appear on its own line for every weekday. The rule that hides a day's row when it has nothing meaningful to show should keep working as it does now.

For each weekday (lun, mar, mer, gio, ven, sab) the fragment takes the string from the matching getter on `zalronex`, replaces the literal two-character sequence backslash-n with `System.getProperty("line.separator")`, and passes the result to `Html.fromHtml`. It then sets the result on the day's TextView. Right after that it reads the text back into `check` and decides whether to hide that day's LinearLayout.

The cause is the order of those steps. The real newline goes in before HTML parsing, and HTML treats a newline as ordinary whitespace. `Html.fromHtml` folds it into a space, so the line break the replacement was meant to create never reaches the TextView. The fix is to insert an HTML line break, `<br/>`, instead. The parser turns that into a real line break in the resulting Spanned. I prefer this to moving the newline replacement after `fromHtml`. That would mean working on a Spanned rather than a String, or giving up HTML parsing, which the data probably relies on for other markup. Using `<br/>` keeps a single pass per day and needs the same small change in each block.

The change has to be made identically in all six day blocks. The explanatory comment above the Monday block also has to stop saying the sequences become line separators and say they become `<br/>` line breaks. The comment says the same rule repeats for each day below. I still need to check whether a Sunday block, or any other place in the file, builds hours text the same way. If one does, it needs the same treatment so the days stay consistent.

The edge case I worry about is the visibility rule. According to the comment, a row is hidden only when the parsed text is exactly "<br>". That check runs on the text after parsing. Converting backslash-n to `<br/>` changes what a value made only of such sequences parses into: it now probably yields a newline character rather than a space. So the hide decision for those inputs may shift. Values without backslash-n are untouched by the replacement, so they hide or show exactly as before. I need to look at what an empty day actually looks like from the backend and confirm that the rows that were hidden are still hidden. I won't weaken or broaden the check in this change.

A test should feed a value like "9:00-12:00\n15:00-19:00", with the backslash written literally, through the same path. It should assert that the TextView's text holds the two ranges separated by a line break, not a space. It should also check that a single-range day renders unchanged, and that a day the backend marks as empty still has its container set to GONE. Running this for each weekday would catch a block that was missed.